The profile screen's view model no longer fits the rest of the app. The base view model, the Avatar model, the profile state and intent types, and the preferences facade have all moved or been renamed. The screen and its layout now expect click handlers and LiveData under the names they bind to. As a result the profile screen does not build against the current code. I want the view model brought in line with these APIs so the screen compiles and binds again. Loading the profile, editing the avatar, saving and leaving must behave exactly as they do now.

The profile view model is written against an API that has moved. It imports Avatar from an old models package. It overrides a `sources` property and a `handleIntent` method on BaseViewModel. It reads `preferences` and `preferences.customers` as properties and loads data through `loadData`. It posts `ProfileState.Editing` and `ProfileState.Owner` and matches on `ProfileAction.*`. The sibling view models show the current base class: `getLiveDataSources()` as an overridden function, `handleEvent`, `launchAsync`, and `getPreferences()`/`getSharedViewModel()` as functions. The places item model and the root model are already being moved to that shape, and this one has to follow.

The fix is a port, not a redesign. The sources override becomes `getLiveDataSources()` and still returns ownerState and profileState. The intent handler becomes `handleEvent`. Preference access goes through `getPreferences()`, and customers come from `getCustomers()`. The state types come from `ProfileViewState`: the editing state becomes `ProfileState(avatar, flag)` and the owner state becomes `CustomersEntityState(customer)`. The intents come from `ProfileIntent`: `Initial` reloads the user, `AvatarIntent` replaces the avatar, and `ShowBatterySwitcherCustomIntent.isShow` sets the edit flag. The FirebaseUser call uses `isAnonymous`, replacing a method whose name is unclear.

The public names also change, because the screen binds to them. `avatar` becomes `userLiveData` and `isSignedIn` becomes `anonymousLiveData`. The handlers are renamed to match their click sources:
- `saveAvatar` becomes `onProfileFrameClick`.
- `openStats` becomes `onAvatarImageClick`.
- `doNothing` becomes `onSelectedPhotoImageClick`.
- `loadAvatar` becomes `onSelectedPhotoClick`.
- `cancelEdit` becomes `onExitImageClick`.

I could add a local property shim, as RootViewModel does for `sharedViewModel` and `preferences`. Calling `getPreferences()` directly is simpler here, because only three call sites need it.

Behaviour must stay the same.
- `onProfileFrameClick` posts the editing state with true.
- `onSelectedPhotoClick` sends `updateCustomer` with the avatar name, 1 or 0 from the last edit-mode intent, and the avatar.
- On both success and failure it posts the state with false and calls `navigator.back()`.
- `loadUser` still takes the first customer whose id equals the stored userId. Only a match posts the owner state, sets the avatar and sets the anonymous flag. With no match the avatar stays unset.

There are edge cases to keep in mind. `avatarValue` still dereferences `avatarLive.value!!`, so a click that reads the avatar before an avatar arrives still throws. The ordering around init also matters: `signedInLive` is declared before the `init` block that calls `loadUser`, and it must stay there so the property is initialised first.

Other parts of the app need a look. The profile fragment and its layout probably bind to the old member names and must move to the new ones. Whatever sends intents to this screen must send `ProfileIntent` values. `ProfileViewState` and `ProfileIntent` must exist under `app.profile.ui`. Avatar must resolve from `app.data.model`.

A test should pin down four things:
- `handleEvent` with `AvatarIntent` updates `userLiveData`.
- `ShowBatterySwitcherCustomIntent` with `isShow` true makes `onSelectedPhotoClick` send 1, and with false sends 0.
- Both the success and the failure callbacks post `ProfileState(avatar, false)` and navigate back.
- A matching customer produces `CustomersEntityState` and sets `anonymousLiveData` from `isAnonymous`, while a non-matching one leaves both LiveData values unset.